The vibration helpers in GameWorld have names that have nothing to do with what they do. Every one of them just calls the display's vibrate with a fixed duration, yet they are named markDirty, showHud, triggerEvent and refresh, as if they were about redraws or HUD state. Anyone reading Character or the enemy and boss classes gets the wrong idea about what a call there does and may move or drop it for the wrong reason. The helpers should be renamed so each name says it vibrates and roughly how strongly, with no change in behaviour.

In GameWorld there are four static helpers. Each one gets the Display for GameCanvas.midlet and calls vibrate with a fixed number of milliseconds. triggerEvent uses 60, refresh uses 20, markDirty uses 30 and showHud uses 10. The comments above them already say what they are: haptic feedback for enemy attacks and explosions, shots and alerts, player events, and the charge draining after a burst. The names disagree with the comments. markDirty sounds like it flags something for redraw, and showHud sounds like it shows a UI element. In Character, showHud is called when charge falls below lastCharge, and a reader would reasonably guess it shows the charge bar. It only gives a 10 ms tap.

The fix is a rename. The four durations form a clear scale, so I'm naming them by strength: vibrateLong for 60, vibrateMedium for 30, vibrateShort for 20 and vibrateLight for 10. Short and light are close together, but both are used and sit at different durations, so they need separate names. I'm also updating the comment on vibrateShort that compares it to triggerEvent, so it refers to vibrateLong. I considered one method that takes a duration argument instead. That would spread magic numbers across every call site and hide the link between each kind of event and its strength. It would also change the call shape everywhere. Four named methods keep the call sites as short as they are now.

In Character, every markDirty call becomes vibrateMedium. That covers the charge reaching 15 or more while rising, the stateFlags bit-8 edge while health is above zero, each case of the burst switch that currently calls markDirty, the combo reset for the player, the form change, the death and revive branches, and handleCommand. The one showHud call in the charge-delta branch becomes vibrateLight. The conditions around these calls stay as they are, including delta != 0, the charge >= 15 threshold and the prevCharMode < 3 guard. Only the name of the method changes.

The triggerEvent calls are in the enemy, boss and projectile classes: ChainWorm, ShooterSprite, BossSprite and its numbered variants, SlideSprite, Swooper, Enemy, BulletSprite and others. All of them become vibrateLong. Some of those calls sit behind isVisible() or a distance check against the player, and those guards stay. refresh callers probably exist somewhere as well. I still need to search the whole project for every remaining reference to all four old names, since the methods are protected static and any subclass or same-package class could call them.

There are some edge cases. The old names are generic enough that an unrelated class could have its own markDirty or refresh method, so I should only touch calls qualified with GameWorld, or unqualified calls made from inside GameWorld subclasses. A blind find-and-replace could rename an unrelated method. If anything in the project calls these methods through reflection or a string name, that also needs checking. Given the platform, it probably does not.

Nothing here changes behaviour, so tests should show that nothing changed. The project has to compile with no references to the old names left. Each helper should still call vibrate with the same duration as before: 60, 30, 20 and 10 ms. If the Display can be stubbed, a test could call each helper and check the requested duration. It could also drive the Character charge path to check that a drop in charge requests 10 ms and a rise to 15 or more requests 30 ms.